In the hotel/restaurant comment list, every row shows the same placeholder text from the layout instead of what the reviewer actually wrote. Each row should show its own comment's text, so people reading reviews see the real content rather than identical filler.

Right now getView in EatHotelAdapter binds only the nickname, level, creation time and portrait from each EatHotelCommentListBean. txtContent is never set, so it keeps its layout text, and every comment row looks the same. The comment above the binding even says this. The bean already carries the text through getCommentContext, so the fix is to set txtContent from it alongside the other fields, and to update that comment to say that only txtImgNum stays unbound. I'm leaving the image count alone. It needs its own data source, and that is a separate question.

Because views are recycled through the ViewHolder, setting the text every time is also what keeps an old row's content from leaking into a reused one. The test should open the comment list from the place detail screen, wait for the single comment to load, build that row past any header views, and assert that txt_comment_content shows the real comment string.